The click listener imports the home adapter's feed view type under the alias AttachmentType, so the FILE value it reports reads like an attachment kind. It should use the type's real name, FeedViewType, so readers see what is actually being passed.

Right now ItemClickListener imports TelteVoHomeAdapter.FeedViewType under the alias AttachmentType. onClick then calls boardClickListener.onItemClick with AttachmentType.FILE whenever board and boardClickListener are both non-null, and its comment talks about an "attachment type". The alias hides that this value is a feed view type, so it looks like it describes what the board contains. This is the same cleanup going on around the project, where other import aliases such as SortItem and OnItemClickListener are being dropped in favour of the real names.

The fix is to import FeedViewType directly, reference FeedViewType.FILE, and reword the comment to say "feed view type". Nothing else is needed. The behaviour stays the same: the same enum value is sent, and a null board still sends nothing. I should probably check that FeedViewType doesn't clash with another import in this file. No new test is needed, though any existing click test should still see FILE passed through.